Buying a random chest should take the price from the player's balance exactly once, when the prize is applied. Today the buy button also spends the money at click time, which probably charges twice. A player who can't afford it should still see the not-enough-money notice.

When the buy button is pressed, the dialog sets the purchasing lock. For a non-zero price it then calls trySpendPiastres(-finalPrice), which both checks and deducts the money. The money is charged again when the prize is granted, in applyRandomBonus. So the same chest is probably paid for twice. The sibling RandomChestsDialog has the same shape with changeMoney. Other dialogs, such as ValentineWindow and ResourceSliderDialog, already check first and charge later. So the fix is to make this click a pure affordability check, canAffordMoney2(-finalPrice), and leave the deduction to the bonus path. I want the check on the same money2 balance that the other dialogs now use, not a separate spend here.

The negative-amount convention stays: a price of 50 is checked as -50. A zero price skips the check entirely. On refusal, the not-enough-money notice shows, the button is rebuilt and the lock is released. On success, the lock stays set until the prize dialog closes. RandomChestsDialog needs the same swap. A test should show that the balance drops by the price exactly once per purchase, and that a free chest leaves the balance unchanged. It should also show that an unaffordable chest charges nothing and re-enables the button.